This phoneme-learning screen no longer compiles. The shared image loader and the loading-indicator helper it imports have been moved or renamed. The screen should build against their new locations and keep loading images and showing its loading spinner exactly as it does now.

The activity imports ImageLoader from the common package and LoadingIndicatorHelper directly from the widget package. Neither resolves any more. The loader the screen should use is now ImageLoader2, and the helper is now nested inside LoadingIndicator. I don't want to touch every call site, so I import ImageLoader2 under the alias ImageLoader. The helper import just points at its new nested path. That keeps the body of the activity unchanged and the change small. The catch is that ImageLoader2 has to expose the same methods and signatures the screen already calls. That probably holds, but I'll confirm it before relying on the alias.

The practice activity needs the same helper import fix. It also has its own churn: its provider and resource imports move, and the star-five feedback now plays a sound instead of calling StudyTimer.show. Other files probably reference the old names too. A clean build is the real check. After that, a quick manual pass on this screen should confirm images still load and the spinner still shows and hides.